The factory that builds our HTTP client and Retrofit service calls its libraries through short, unclear method names such as `a()`, `b()` and `c()`. These names do not match the public Retrofit, OkHttp, RxJava or Gson converter APIs, so nobody can tell which timeout or scheduler is being set. The code probably will not build against the published libraries either. I want the same setup written with the libraries' documented calls, and the behaviour left unchanged: 30-second timeouts, the auth and logging interceptors, the 100 MiB cache, IO-scheduled calls and the app-wide Gson converter.

Today the factory builds the service lazily, only when `apiService` is still null. It makes a converter factory from `GsonProvider.getGson()`, then sets up Retrofit with the fixed base URL, our OkHttp client, an RxJava2 call adapter bound to a scheduler, and that converter. The OkHttp builder makes three timeout calls of 30 seconds each, adds `AuthInterceptor` and then the `HttpLoggingInterceptor` at BASIC level, and attaches a cache in the "httpCache" folder under the external cache directory, capped at 100 * 1024 * 1024 bytes. The trouble is that the converter factory, the scheduler, the timeout setters, `addInterceptor` and both `build()` calls all go through one-letter names. A reader cannot check which timeout is which, or which scheduler is actually used.

I'll name each call explicitly rather than hide the letters behind local helpers or aliases, because the whole goal is readable code against the real APIs. That means `GsonConverterFactory.create`, `Schedulers.io()`, `connectTimeout`/`readTimeout`/`writeTimeout`, `addInterceptor` and `build()`. All three timeouts are 30 seconds, so how I map the old letters onto connect, read and write doesn't change behaviour. I keep `AuthInterceptor` ahead of the logging interceptor, since the order decides what gets logged: probably the request after auth has been applied. The cache folder and size stay exactly as they are.

The same cleanup spreads across other files. Kotlin callers should go through `GsonProvider.getGson()` so everything uses one accessor, and Rx and utility calls elsewhere need the same renaming. A test should build the client and check that all three timeouts are 30,000 ms, that the interceptors appear in order with auth first, and that the cache's max size is 104,857,600. It should also check that the Retrofit instance carries the Gson converter factory and the expected base URL.